The sign-in dialog composables sit behind an opaque holder named G_2, with single-letter entry points. ForwardingDialogLambda's call to the loading variant, and its doc comment, can't be understood without opening that holder. The calls should use descriptive names so the sign-in UI reads clearly.

Today ForwardingDialogLambda's kind 0 branch calls G_2.B with S.c_2.Y(changed | 0x1), the composer, and $dialog_text. Every other kind calls f1_2.b. The class comment names G_2.B as well. The holder is being renamed across the sign-in UI. DialogLambda moves to SignInDialogs.Dialog and SignInDialogs.Sheet, DialogContentLambda moves to SignInDialogs.Content and SignInDialogs.SdkContent, and the auth types become SignInDialogState and SignInModel. So this call has to point at SignInDialogs.Loading, or it stops compiling. Loading fits because, besides the flags and the composer, the call takes only the text argument.

This is a rename only. The arguments, the bit-0 flag handling, the return of wa.x_2.a, and the f1_2.b branch stay as they are. I update the doc comment so it doesn't keep the old name. Any other callers of G_2.B probably need the same change and still need a look. A compile check is the main test. A rendering test could also confirm that kind 0 still shows the loading dialog with the given text.